Reader email validation rejects real addresses, such as ones with capital letters, digits, hyphens or subdomains in the domain part. Separately, refreshing the masthead logo while offline can leave the news feed with no logo at all. Both should behave sensibly.

`isEmail` matches `[a-z]+\.+[a-z]+` after the @. That allows only lowercase letters, one label before the dots, and repeated dots. A domain like "mail.Shop-2.example.com" therefore fails. I'm changing it to one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic top-level part. The test should accept that mixed-case multi-label address and still reject "reader@example", an address with no @, and the empty string. I'm renaming it because case no longer matters.

In `DownloadMastheadLogo`, the `FileOutputStream` on masthead.png is opened before `getInputStream()`. When offline, that step throws after the file has already been truncated, which wipes the cached logo. Opening the stream only after the input is obtained keeps the old file. `setDoOutput(true)` on a GET also probably misbehaves, so I'll use `setDoInput`. The test should run the task after stopping the server, wait for FINISHED, and then assert the feed's logo drawable is still non-null.